Several fields on BattleUnit carry names that say nothing, or the wrong thing, about what they hold. Take isHighlighted: it actually marks an enemy frozen for a turn by 旋风斩. movHidden just means the unit is hidden, unit_ is the unit's index into the overlay tiles, and comboCount is the experience a kill is worth. The battle tests read these fields directly, so they inherit the confusion and are hard to follow. Give these fields names that say what they mean, and make the tests read in those terms, without changing any battle behaviour.

BattleUnit mixes sensible names with misleading ones. isHighlighted is set in GameCanvas when a 旋风斩 user (kind 6) hits a tier-1 target. During the enemy phase, an enemy with it set is cleared and skipped, so it is really a freeze flag. movHidden gates whether an enemy gets placed on the map, so it means plain hidden. movAnim is the appearing animation. unit_ is the byte stored in overlayTiles to identify the unit. comboCount is passed to incExp, so it is the exp reward. Other fields follow the same pattern: isActing, endTurn, skFailure, cTd and extraA. I am renaming them all to say what they do: isFrozen, hidden, appearing, index, expReward, cameraFollows, fallen, fallWords, skillCostA and so on.

I am doing a straight rename rather than adding accessor methods or documenting the old names. Every caller, GameCanvas and the test fixtures alike, touches the fields directly. Accessors would be a bigger change with no behaviour gain. Comments would leave every call site still reading wrong. One wrinkle: the constructor parameter is already called index, and the field becomes index too. The assignment must stay this.index = index. The new field hidden also shares its name with a local in StartTest and TurnsTest, which leads to reads like hidden.hidden. That is legal Java, but worth checking compiles cleanly.

Everything that references the old names has to move together. That covers BattleUnit itself, GameCanvas, and ActionsTest, StartTest and TurnsTest. It probably also covers TileMap and any other code reading these fields, which I still need to grep for. In ActionsTest, the assertions change only in name. The wolf is not frozen before 破天锤. The bandit is frozen after the kind-6 skill. Removed units are hidden. overlayTiles holds the unit's index or -128. The existing numbers, such as the damage arithmetic and the exp values, stay the same, and that pins the rename as behaviour-neutral.